The chat screen's tests cover only sending and receiving messages and files. Several everyday flows have no coverage: cancelling a file transfer from either phone, deleting a message just for me or for everyone, clearing the whole conversation from the overflow menu, and getting back to a working chat after the Bluetooth link drops. A regression in any of these would go unnoticed, and each one touches both the screen and what the partner phone receives or stores. I want end-to-end tests that drive the real screen against a simulated partner phone and check both sides.

The existing chat screen tests link the app to a simulated partner phone, send payloads both ways, and wait with idleUntil until the screen or the partner's rows match. I can reuse that setup (linkedChat, listed, panel, partner.rows) for four new flows without changing the app. Each flow gets its own device address so the tests don't share a conversation.

For cancelling, I need both directions. For the incoming one, the partner sends a FileHeader for a 50,000-byte video and one CHUNK_SIZE chunk. Once the transfer panel is visible, I tap ivCancelTransfer. I expect a Cancel carrying the header's id, 3,000, and the panel to close. For the outgoing one, the presenter sends a 60,000-byte document. I read its FileHeader and answer with Cancel(header.id). The sender will probably keep writing chunks until it sees the cancel. If nothing reads them, the pipe to the partner may fill and the app may block. So the partner helper needs a way to drain whatever the app has written, which I call skipAll, and I call it inside the wait. The expected outcome is a closed panel, the chat__partner_canceled_image_transfer toast (the existing string, even for a document), and no file row stored for the partner. This test is the one most likely to stall. While I pin down where, I drain and idle the main looper for a while and print the panel, toast, sending flag and session state before the real wait. I will look at that output once the test settles.

For deleting, there is no direct hook, so I go through the UI. The RecyclerView has no size under Robolectric until I measure and lay it out (I use 1080 by 1920). Then I find the view holder for the row with the given text. I search its view tree for the first view with a long-click listener, since I would rather not hard-code which child carries it. The long-click opens the dialog that ShadowDialog returns. On the partner's message, tvDeleteForEveryone must be GONE, and "for me" removes the row here and from storage. On my own message, "for everyone" must send a DeleteRequest that matches the message's date, marked as from me and not a response. The row goes only after the partner answers with a positive response. The third case is the partner deleting its own text for everyone. The app must answer with a response marked as from me and remove the row. A helper, gone, checks both the list and the stored rows.

For clearing, I open the overflow menu from ivMoreOption. I take the popup's ListView and click item index 2, which probably needs to be confirmed against the menu order. Then I confirm with tvAllow in the dialog. I expect no stored rows, an empty list, and llEmptyChat visible.

For reconnecting, the partner calls drop, and I wait for the dialog whose tvMessage is chat__connection_lost. The status must no longer read connected. Tapping tvAllow should retry, and a fresh PartnerPhone.accepts on the same device takes the new link. I wait for the connected status, then send "back" and expect the new partner to read it. That proves the chat really works again, not just the label. As with cancelling, I print the status views and the controller's conversation address briefly in case the wait hangs.

Elsewhere, ScanScreenTest asserts that the controller is already listening. Permissions are granted inside that test, after the app would normally start listening. So the assertion should become an explicit startListening call, which mirrors what the app does on returning to the foreground.